When the dispatch screen saves a captured photo (request code 2 in onActivityResult), stream handling is clumsy and incomplete. Only FileNotFoundException is caught. Closing is done by a hand-rolled helper that only logs failures. The same pattern repeats in the other car-service activities. The wanted outcome is that any I/O failure while reading or writing the picture shows the "图片获取失败." toast, and both streams are always closed.

In the photo-save branch of onActivityResult, two nullable locals are declared: fos for cropFile and is for captureUri. They are opened inside a try, and the code decodes the bitmap, halves it with ServiceUtils.halveBitmap, and writes it out. A finally block then calls closeQuietly on each stream. Only FileNotFoundException gets the failure toast, so any other IOException thrown while compressing or reading probably escapes the handler. A close failure only goes to DebugLog and is otherwise ignored.

I'll use try-with-resources to declare both streams in the try header. That way they are closed automatically, in reverse order, even when decoding fails. I'll widen the catch to IOException, which also covers errors thrown on close and keeps the existing toast text. With that, closeQuietly and the FileNotFoundException import have no callers left, so both go. I keep the other branches as they are. The wg and js service activities have the same shape and should get the same treatment so the three screens stay alike. A test should check three things: a missing captureUri target gives the failure toast, a null decoded bitmap still gives "图片获取失败.", and both streams end up closed on success and on failure.